SettingsRepository exposes the tutorial request as a raw continuation-passing method. It takes a continuation typed for BCTutorial and returns Object, so callers have to know not to cast the result. Kotlin callers should instead be able to suspend and receive a BCTutorial directly.

Today SettingsRepository is a Java interface. Its requestTutorial takes a tc.Continuation<? super BCTutorial> and returns Object, and a doc comment warns callers to read the tutorial through the continuation rather than cast the return value. That shape is the compiled form of a suspend function. It leaks into every implementer and caller and invites misuse. A Java interface cannot declare a suspend member, and converting the whole interface to Kotlin is more churn than I want for the synchronous getters and setters. So I plan to move just the suspend member into a small Kotlin interface declaring suspend fun requestTutorial(): BCTutorial, and have SettingsRepository extend it. The tc.Continuation import then goes away.

Other wrappers such as TokenSdkWrapper, LocationService and BlueBuyRepository are instead converted to Kotlin as whole interfaces. Implementations of SettingsRepository and any call sites that pass a continuation still need a look, since they now override or call a suspend function. A test should check that requestTutorial, called from a coroutine, returns the BCTutorial itself.